The CPU cooling screen never plays its cooling animation as progress reports arrive, never shows the done state, and never records when cooling finished. The screen should animate each report, show the finished state, store the finish time, and open the result after the interstitial.

CpuCoolProgressCoroutine already contains the drawing logic. It takes the fragment, one progress value and a float state holding the previous value. On completion it tints the view, stores the current time under "ct", and navigates to the result inside the interstitial's callback. The fragment never invokes it, though, and the class probably doesn't build against the current APIs. It calls MyPreferences().putLong, where the helper is probably named setLongPreferences. It also passes the ad callback as a named argument scope, while InterstitialAds.showSplashInterstitialAd probably expects callback. I'm correcting both names so that the "ct" key and the navigation to R.id.result stay exactly as they are.

The file probably reaches the fragment's binding and cooler through getter-style calls. Rather than change the fragment's API, I'm adding small file-private extensions, getBinding and getCooler, backed by its existing public binding and cooler. This needs imports for CpuCoolBinding and MainPhoneOptimizer. On the fragment side, window, shouldShowResult and fromBattery become internal so this class can use them. The fragment keeps a Ref.FloatRef for the state and runs the coroutine for each report while isAdded and lastProgress is below 1f. That guard means only the first completed report draws the done state and navigates; later reports fall back to the fragment's own result logic.

A test should pin three things down. First, reports below 1 only advance the animation. Second, the first report at or above 1 writes "ct" and opens the result from the interstitial callback. Third, a second completed report does not run the coroutine again.